The contact address entity still implements the old index-bar interface from the chat base UI package, and its JSON field names ("EmpId", "FullName") are bound through an annotation with an unclear short name. Other beans such as the group chat member now use the sticky-index entity interface from the core UI module. This entity should do the same, so one index view can group contacts and chat members alike. Its JSON mapping to EmpId and FullName must keep working.

ContactEntityAddress now implements IndexableItem from app.chat.base.ui.widget.index.model, along with Parcelable and Serializable. Its user and name fields and their getters and setters carry f.a.a.e.b(name = "EmpId") and f.a.a.e.b(name = "FullName"). GroupChatItemBean is moving to com.zentaria.dallas_core.ui.view.indexstickyview.entity.BaseEntity, so the contact entity has to move too or the shared sticky-index view cannot take both. I swap the import and the implements clause to BaseEntity. The table annotation, GeneratedColumn and IgnoreColumn stay as they are.

For the JSON mapping I write the fully qualified com.alibaba.fastjson.annotation.JSONField with the same names. The comment on the user field says the "EmpId" name repeats on the field, getUser and setUser, so those three must stay in step, and the same goes for "FullName" on name, getName and setName. I keep all six annotations and change none of the names. The short annotation name is unclear, so spelling out JSONField makes it plain which parser reads the mapping.

I still need to check which methods BaseEntity requires and whether they match what IndexableItem asked for. If the method names differ, the class needs the matching index-field getter, and any adapter that casts to IndexableItem has to change. A test should parse JSON with EmpId and FullName into the entity, serialize it back, and check the keys. It should also check that the entity can be given to the sticky-index view next to GroupChatItemBean.